Several activities that open TourActivity each type the intent extra keys "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" as raw strings. One typo in any of these places would make the tour arrive empty, with no warning. The keys should be defined once and shared by every caller and by the receiver.

Right now JourneyActivity builds the intent for TourActivity by writing the Gson-serialized tour under "KEY-TOUR" and the tour's identification under "KEY-IDENTIFICATION_TOUR", both as string literals. The same literals appear in GiftCardsListActivity, CouponListActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity, GiftCardDetailsSucessActivity and EstablishmenDetailActivity. Nothing links these senders to the key names TourActivity reads, so the keys can drift apart without any compiler error. I'll point every sender at shared constants, WynkConstants.TOUR and WynkConstants.IDENTIFICATION_TOUR, in the existing views.util package.

The constants have to hold exactly the current string values. Otherwise a caller I miss, or TourActivity if it still reads literals, stops receiving the extras. TourActivity's getStringExtra calls probably need to switch to the same constants, and I still need to check that. A test should start TourActivity from one caller and confirm both the tour JSON and the identification come through.